Kind 27 of the parcelable dispatch creator, Health Connect's InsertDataResponse (the uids of the inserted records), is still parked in the pending copy of the creator, so the compiled creator cannot read it and insert responses cannot be unparcelled. Its types can now compile. Kind 27 should be handled by the compiled creator, reading both the inline byte-array form and the shared-memory form exactly as now, and the pending copy should stop listing it, so each kind is implemented in only one place.

In this pending creator, kind 27 makes its arrays as ProtoListHolder[size] and reads a storage int. For 0 it takes a byte array and, if it is not null, parses it as a ListPayload and wraps getItems in a ProtoListHolder. For 1 it reads SharedMemory, maps it read-only, copies the bytes and parses them the same way. It closes the memory quietly with the exception if parsing fails, and with null if it succeeds. Any other value goes to Failures.illegalArgument with "Unknown storage: ". The case sits here only because its classes had no file to compile against.

Now there are compile-time aliases for the payload message and the holder. So I move both the newArray arm and the createFromParcel arm into the compiled creator. They go between 25 and 28, and I keep the body unchanged. I won't rewrite it, for example by closing the memory in a plain finally, because the current close order, with the exception passed in, is the behaviour to keep. The holder's constructor takes a List, so the value the creator hands on only needs to be a List. Requiring non-null items stays. Both header comments have to change. This one now lists 27 among the kinds in the main file. The main one names 27 as InsertDataResponse next to ErrorStatus. The alias classes also need an entry in the remap map, which is probably what removes them from the build later.

A test should build a parcel with storage 0 and a serialized payload and check that a holder comes back. With storage 0 and a null byte array it should get null. Storage 1 backed by SharedMemory should also give a holder. An unknown storage value should raise the illegal-argument failure. newArray(27, n) should return an array of that length.